The illegal-parking report screen no longer builds since the shared activity base class was reworked. The screen still refers to the old context member throughout. That covers the photo grid, the camera and gallery chooser, image upload and its progress dialog, the upload receiver, and the toasts shown on success or failure. The screen should compile again against the current base class. Taking or picking photos, uploading them and submitting the report with a remark must behave exactly as before. Until then, users cannot reach this screen in any build.

This activity extends PresenterActivity and implements the feedback view contract. Wherever it needs a Context it reads `mContext`. That includes constructing PhotoGridAdapter, calling DialogUtil.showSeletPhotoDialog, building the FileProvider authority from the package name, resolving gallery URIs through PhotoUtil.getPhotoPathFromContentUri, registering and unregistering the upload receiver, showing the progress dialog, starting LoadingTool, and the CommUtil toasts. The same file already uses `context` when it builds the UploadRequest and `presenter` when it calls submitFeedback. So the new base class exposes `context`, and this file was only partly moved over. The remaining `mContext` references are what break the build. The other activities going through the same cleanup, such as Ac_AddCars and HomePageActivity, are moving to `context` and `presenter` the same way.

The fix is to point every remaining `mContext` use at the `context` field the base class now provides. I could declare a private `mContext` in this activity and keep the body untouched. That would leave two names for the same thing, and it would go against the direction of the rest of the refactor. I could also pass `this`, but several uses sit inside anonymous classes: the photo chooser callbacks and the upload receiver callbacks. There, `this` would be the listener, and I would have to write `Ac_IllegallyPark.this` at each site. Using the inherited `context` reads the same everywhere and matches the UploadRequest line that is already correct.

Inside the anonymous classes, `context` resolves to the outer activity's field only if nothing nearer shadows it. The onError callback takes `uploadId` and `exception`, so it is fine. I still want to look at the other receiver callback signatures and at the chooser listener to confirm none has a parameter or field named `context`. If one did, the toast or LoadingTool call would quietly get a different object. I also need to check when the base class assigns `context`, to be sure it is set before initGridView and the photo chooser run. If it is assigned late, the adapter would be built with null.

The receiver is registered with `context` in uploadPhoto. It is unregistered with `context` both in uploadPhoto's catch block and in dismissProgress. That pairing matters, because unregistering with a different Context than the one used to register can fail or leave the receiver attached. After this edit all three calls use the same object, which keeps them consistent.

Beyond this file, any other activity or fragment still using `mContext`, `mPresenter`, `getContentLayoutId` or an explicit `initPresenter` override against PresenterActivity will need the same treatment. I will search the project for those names rather than wait for compile errors one file at a time. DialogUtil is being recreated as a new file, and Ac_IllegallyPark depends on OnDialogSlectPhotoClickListener. I should confirm that this interface still declares onPhoto, onSystem and onClose with the signatures this activity implements.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover these paths. Opening the screen should show the photo grid. Choosing camera and gallery should produce a FileProvider URI with the package-name authority on SDK 24 and above. Picking from the gallery should yield a compressed path. A successful upload should show the progress dialog, dismiss it, unregister the receiver, and then call submitFeedback with the joined URLs and trimmed remark. A failed upload should show the failure toast and also unregister the receiver.